When an address label matches more than one place, for example "Fifth Avenue, New York", geocoding it for a route should give back one stop per matching place. Each of those stops must carry the postal code of its own place. If every stop ends up with the same postal code, a driver routing to one of them gets the wrong zip code, and that affects delivery and any later lookups. I want this behaviour to work and to be covered by a regression test.

The scan test class already covers stops coming in from a scanned image and the route map listing them. It does not cover what `AddressSearchViewModel.geocodeStop` returns when one label resolves to several places. My guess is that the code reading the geocoding response picks up a postal code once and then applies it to every resulting `RouteStopAddress`. That would explain two stops on different stretches of Fifth Avenue sharing a zip code. I still need to check the view model and confirm where the zip code gets filled in.

The fix belongs in the geocoding path. This file gets a test that drives the view model directly rather than going through an activity, because a screen would only hide the per-stop values. The test signs in against a fresh server with `AppTestSupport.freshServerSignedIn`. It calls `geocodeStop("route101b", null, null, "Fifth Avenue, New York", …)` and collects each stop's address and zip code into a list. Since the callback is a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`, so I need to import `kotlin.Unit`. Like the tests in the other test classes, it gets its own `@Config(instrumentedPackages = …)` entry so it runs isolated, which means importing `org.robolectric.annotation.Config`.

The test waits until exactly two stops arrive. It then asserts the full ordered string "[NY 10118, USA | 10118, NY 10028, USA | 10028]". That pins three things: the number of stops, the order of the results, and that each zip code matches its own address. If the code collapsed to one stop, or reused 10118 for both, the test would fail.